The accessor that callers use to reach the local store of download tasks, lesson media, learn logs and the cached user is named `getOrderApi()`. It has nothing to do with orders, so anyone reading the player, the download manager or the user screen is misled about what they are calling. Rename it to something that says it is the local content cache, and update every caller. No behaviour should change.

In APlayPresenter every local read and write goes through ApiClient.getOrderApi(). That covers getTask to decide whether a lesson with status 3 can be played from its downloaded copy when offline, loadMediasByStatus to build the media list, loadLearnLog to resume at lastIndex and lastPosition, and saveLearnLog, which runs before the network check so offline progress is kept. Nothing in these calls relates to orders. The same accessor is used in DownloadCacheManager, CacheDownloadListener, DownLessonActivity, CatalogActivity, UserInfoFragment and CourseRepository, where it is assigned to the `local` field, and in the StudyPlayTest and DownloadsTest tests. The name is wrong everywhere it appears. I'm renaming the accessor to getContentCache() rather than leaving getOrderApi() as a deprecated alias, because an alias would keep the misleading name alive.

Every call site changes mechanically. The methods called on the returned object keep their names and arguments, so behaviour is the same. I still need to check ApiClient's declaration and the type it returns. Something the other caller files don't show may also still call getOrderApi(), and the build will find any such place. No new test is needed. The existing StudyPlayTest check on loadLearnLog("l5").getLastPosition() == 10 and DownloadsTest's saveTask setup, once moved to the new name, show that saving and reading progress and tasks work as before.